The generated message class for the native session has a set of static parse helpers. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an extension registry, plus two delimited-stream variants. None of them declares the checked exception the protobuf parsing routines report on malformed input. The class will not build cleanly as it stands, and callers get no compile-time signal that a parse can fail. Each helper should declare that failure the way standard protobuf-lite messages do, so callers handle bad data deliberately. The sibling message classes need the same treatment.

Each static parse helper in Models$NativeSession is a thin wrapper. It hands DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result back to Models$NativeSession. There are twelve of them. Ten are parseFrom overloads covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads on InputStream. Right now none of them has a throws clause.

The problem is that the GeneratedMessageLite helpers they delegate to report parse failures through InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching it and without declaring it does not compile. Even if it did, it would hide from callers that a truncated or corrupt payload can make the parse fail. The fix is to declare InvalidProtocolBufferException on every one of these twelve signatures and add the import for com.google.protobuf.InvalidProtocolBufferException. The method bodies stay exactly as they are.

The code suggests two alternatives, and I am rejecting both. I could wrap each call in a try/catch and rethrow as an unchecked exception. That keeps signatures short but takes away the caller's ability to handle bad bytes on purpose. It also departs from how protobuf-lite messages normally look. I could also declare the broader IOException on the stream-based overloads. I am using InvalidProtocolBufferException on all of them because it is what the delegated calls surface, and it gives a single consistent signature. It is also a subclass of IOException, so any caller that already catches IOException keeps working.

Some edge cases are worth keeping in mind. The delimited variants read a length prefix first. On a stream that is already at its end they probably return null rather than throwing, so callers still need a null check alongside the new catch. The extension-registry overloads behave the same as the plain ones apart from the registry argument, so they get the identical clause. The builder factories and the rest of the class are not touched.

This is not confined to one class. Models$ErrorCause, Models$HttpHeadersValue and Tags$GetNativeTagResponse have the same family of wrappers and get the same throws clause and import. Other message classes in the package with the same pattern probably need it too. Every call site of these parse helpers across the project also still needs a look. Any caller that now hits a checked exception must either catch InvalidProtocolBufferException and decide what a bad payload means there, or declare it and pass it upward. I would rather make that choice per call site than blanket-catch and swallow.

A test should pin down three things. First, a valid native session serialized to bytes parses back to an equal message through the byte array, ByteString, ByteBuffer and InputStream overloads. Second, feeding clearly malformed bytes, such as a truncated varint, to parseFrom raises InvalidProtocolBufferException rather than some unchecked error. Third, a delimited write followed by parseDelimitedFrom round-trips correctly. Compiling the callers against the new signatures is itself a useful check that no call site has been missed.